MultiJet follows only 301 and 302 redirects when it probes a download URL. If a server answers with 303 See Other or 307 Temporary Redirect, the download is treated as an error even though the file is available at the given Location. Many servers and mirrors use these codes. MultiJet should follow them like any other redirect and fetch the file from the new address. This should be covered by a test against the local test server.

In DownloadTask, the check on the response code that leads to following Location compares rc against HTTP_MOVED_TEMP twice and against HTTP_MOVED_PERM once. The repeated comparison is almost certainly a slip where another code was meant. As a result, 303 and 307 skip the redirect branch and land in the error handling. I'll replace the duplicate with checks for HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. The branch then reads Location, closes the connection and reopens it with HEAD, and that path stays as it is. 308 isn't a constant I can rely on in HttpConnection, so I'm leaving it out for now. The follow-up request is always a HEAD, which fits a 303 well enough for our purpose.

In the test, the /redirect/ handler always sends 302. I'll make it take the status code from the query string and fall back to 302 when there is no query. That way the existing redirect test keeps its behaviour, and one path can cover any code. The handler parses the query as an integer and trusts it, which is fine in a test server. I'll update the class comment to describe the optional code.

The new test, followsATemporaryRedirect, reuses downloadsWhole with a URL ending in ?307 and the same "1" argument. It should check that the file arrives complete and byte-identical to DATA, with the success message and a single file on the drive. A 303 case could be added the same way if wanted.